The Epoxy model classes for our list rows are full of casts that do nothing. The parameter already has the holder type, yet the body casts it to that same type again before using it. OptionEditTextListModel does this in its bind hooks and in its visibility and unbind overrides, and the other generated-style models repeat the pattern. We want these redundant casts gone so the code is easier to read and lint stops flagging them. Behaviour must not change.

In OptionEditTextListModel, handlePreBind and handlePostBind take an EditTextOptionModel.EditTextOptionHolder named obj, then assign it to a local EditTextOptionHolder through an explicit cast. onVisibilityChanged, onVisibilityStateChanged and unbind are the same: each receives a parameter already typed as EditTextOptionModel.EditTextOptionHolder and casts it to that type before passing it to super. The declared type and the cast type are identical, so the cast adds nothing at compile time and has no runtime effect. Any holder reaching these methods has already been checked against the parameter type at the call site. The comments in some sibling models say the cast can throw ClassCastException, but for a same-type cast that cannot happen, and those comments probably need correcting.

The fix is simply to drop each cast and pass or assign the parameter directly. I am not changing signatures, widening parameters to Object, or touching the validateStateHasNotChangedSinceAdded calls, because the goal is a purely cosmetic cleanup. The same cleanup applies to the sibling models: NavListItemModel_, QuestItemModel, NavSocialModel_, NavHeaderModel_, TorvoNixRewardModel, GenreListModel, TorvoNixMilestoneModel and the rest. Each file should stay consistent. For tests, the existing bind, unbind and visibility callbacks should behave exactly as before, and the build should compile without new warnings.